NestedScrollHelper sends every nested-scroll callback through in-house helper classes, ViewCompatHelper and ViewParentHelper. These duplicate what the Android support library already provides for stopping nested scrolls and for dispatching start, accept, scroll, pre-scroll, fling and pre-fling calls to a parent. Keeping a second copy of this per-platform dispatch means we maintain it ourselves and it can drift from how the framework behaves. The helper should use the support library's compatibility dispatch directly. Its behaviour toward views and parents, and its public methods, should stay exactly as they are now.

Right now NestedScrollHelper tracks a nested parent per scroll type. It walks ancestors in startNestedScroll and records the first one that accepts. It then forwards each event. onStartNestedScroll, onNestedScrollAccepted, onNestedScroll, onNestedPreScroll, onNestedFling, onNestedPreFling and onStopNestedScroll go through the static methods on ViewParentHelper. The stop issued when nested scrolling is disabled goes through ViewCompatHelper.stopNestedScroll. The helper's own logic doesn't depend on those classes beyond those thin static calls: the parent bookkeeping, clearing consumed before pre-scroll, and the offsetInWindow handling.

The support library already ships ViewCompat and ViewParentCompat. Their static methods take the same arguments in the same order as the calls here, including the typed overloads that take a type argument. So the cleanest fix is to import android.support.v4.view.ViewCompat and ViewParentCompat and swap each call site one for one. I'm not rewriting the dispatch or inlining version checks. That would just move the duplication into this file. The surrounding control flow stays put. setNestedScrollingEnabled still tests the old flag before stopping, stopNestedScroll still clears the recorded parent after notifying it, and fling calls still use type 0's parent.

Edge cases I need to check are about semantics, not syntax. ViewParentCompat's typed methods probably fall back to the untyped calls for non-touch types on parents that don't implement the newer interface, and ViewParentHelper may have done something different there. I should compare the two, especially for what onStartNestedScroll returns for a type-1 scroll on a legacy parent. The same goes for onNestedFling and onNestedPreFling on old platform parents, and for whether ViewCompat.stopNestedScroll ends up calling back into our own view's stopNestedScroll without recursing.

Beyond this file, I need to find any other users of ViewCompatHelper and ViewParentHelper and switch them as well, then delete those classes if nothing else needs them. I also have to confirm the build already depends on the support v4 artifact at a version that has the typed ViewParentCompat methods. For tests, I'd pin down that a parent implementing the typed nested-scrolling interface gets each callback with the right type, and that the first accepting ancestor is the one recorded. I'd also check that consumed is zeroed before pre-scroll, and that disabling scrolling during an active scroll still delivers onStopNestedScroll.